The player tests carry needless noise. The check that tapping play/pause switches the button's icon is wrapped in a condition on whether the button has a background. That hides what is being verified and can fail for a reason unrelated to the icon. The two error-dialog tests also each repeat the same few lines that build a fake, unplayable video file. I want these tests to state plainly what they check and to share that setup once, so they are easier to read and change.

In the play/pause test, after the first tap the code asserts that 1 equals an expression: the drawable's level of playPauseButton when the button's getBackground() is null, and -1 otherwise. So the check either compares the level or fails against a hard-coded -1. That is an odd way to say "the icon is on level 1". It also makes the test depend on the button's background, which has nothing to do with the playing state. I'll assert directly that playPauseButton.getDrawable().getLevel() is 1. That is what the test means, and a failure will then point at the icon level and not at the background.

Both aFileThatCannotPlayShowsTheErrorDialogWhoseCloseEndsThePlayer and errorDialogEmailSendsTheDeviceDetailsAndAnErrorAfterReadyShowsNothing build the same input. Each makes a temp directory with the prefix "bad", writes "not a video" into notes.mp4 inside it, and wraps it with Uri.fromFile. I'll move that into one private static helper that returns the Uri and throws Exception, and place it next to errorDialog, another shared test helper. Both tests already declare throws Exception, so callers need nothing more. Each call still makes a fresh temp directory, so the tests stay independent of each other.

This is part of a wider tidy-up of the app code. Dead code goes: the unused popup-icon reflection helper in TimingTableAdapter and an unused playerListener in PlayerActivity, since PlayerStateListener is what gets added. The double-tap zoom also moves to zoomTo(3f) and zoomTo(1f), which should behave the same as the realZoom arithmetic. The tests should still pin the same behaviour: the icon level is 1 after the first tap, and an unplayable file brings up a non-cancelable error dialog.